The local variable names in ClickableFrameView say nothing about what they hold. The cast "jump" view is called view2 in both the AdElement and the VideoFrameView branch. The two XML attributes are attributeValue and attributeValue2, and the outer catch variable is e2. A reader has to trace each assignment to learn what a name refers to. The wanted outcome is that these locals are named for what they hold: the element, the video frame, the viewlistener value, the bg value. Behaviour must not change at all. The same cleanup is happening in neighbouring classes so the codebase reads consistently.

Two methods hold the names I'm changing. The first finds the view named "jump" through the engine. If it is an AdElement, the method casts it and builds a Rect from getX, getY and the truncated sums with getWidthValue and getHeightValue. If it is a VideoFrameView, it does the same using getXValue and getYValue. The result is stored in jumpBounds. In both branches the cast result is called view2, which hides the fact that the two branches deal with different types. The second method is parseFromXml. It reads the "viewlistener" attribute into attributeValue and the "bg" attribute into attributeValue2, and the outer handler catches e2.

Nothing is broken here. The problem is only how the code reads. I'll name the AdElement cast element and the VideoFrameView cast video. The attribute locals become viewListener and bg, matching the attribute names they come from. The outer catch becomes e, which is legal because the inner try's catch variable e is scoped to its own block and has already ended. Other places could also be reworked, for example folding the two branches into a helper, but that would go beyond renaming and could shift behaviour. I'm keeping this to names only.

The edge cases are the ones the comments already describe, and each renamed use must be substituted exactly so they stay the same. The layout listener is registered only when the value is exactly "1", and a failure there is printed without stopping the parse. An empty bg makes charAt(0) throw, so the method returns false. A value starting with '#' goes to Color.parseColor. Anything else goes to engine.loadBitmap with the argument 3. The truncation in the Rect math, where x=10 and width=50.5 give right=60, depends on the casts and parentheses. I'm not touching those.

Outside this file, the related work is the same kind of rename. XmlTagHandler's catch variables become e and t, and AdViewFactory's obj_time becomes skipTime. Each is a local, so no caller or signature changes. I should still do a quick compile to confirm that no inner and outer name clash in the same scope.

Tests should pin down that behaviour is unchanged. jumpBounds should get the expected truncated Rect for both an AdElement and a VideoFrameView "jump" view, and stay null for any other view type. parseFromXml should return false for an empty bg, set a background colour for a '#' value, and register the layout listener only for viewlistener equal to "1".